Every service that extends BaseResponseHandler casts the result of handleResponse and handleFailure back to the response type it just passed in as a class argument. That covers the settings, friend, auth and explore services and others. The casts are repetitive and noisy, and they let a mismatch between the class argument and the cast target slip through until run time. The helpers should return the type named by their class argument, so call sites can hand the result straight to the callback and the compiler checks that the types agree.

In SettingsDataManager each Retrofit callback does the same thing. In onResponse it double-casts the typed Response through the raw Response type to Response<BaseResponse>, calls handleResponse with the matching class literal such as MyProfileResponse.class, and casts the result back to MyProfileResponse before passing it to callback.onSuccess. onFailure calls handleFailure with the class literal and casts its result the same way. This pattern appears for the profile fetch, updatePreferences, changePassword, updateProfileStatus, getNotificationSettings and getPreferences. FriendService, AuthService, ExploreService and other services repeat it.

The cause is that handleResponse and handleFailure return a plain base type even though the caller always says which concrete class it wants. The class argument and the cast are two separate statements of the same type. Nothing ties them together, so a caller could pass one class and cast to another and the compiler would accept it. I want the helpers in BaseResponseHandler to be generic in the class parameter, taking a Class<T> and returning T. T should be bounded by BaseResponse, since every response type here seems to derive from it. Then the return type follows from the argument, and every trailing cast at the call sites can go.

I am deliberately keeping the double cast (Response<BaseResponse>) (Response) response. The comments explain that it exists because Retrofit-style responses are invariant in their type argument, and the helper's parameter is still Response<BaseResponse>. Widening that parameter to a wildcard would remove the double cast as well. That changes the input side of the helper, though, and probably needs its own look at how the body reads the response. For now I am fixing only the return type, which is what the duplicated casts depend on. AuthService already passes its response directly without the double cast, and those calls keep working unchanged.

One edge case matters. Inside the helper, building a T almost certainly comes from deserialising with the class or instantiating it, so an unchecked step may remain there. At the call site the compiler infers T from the class literal and inserts its own check. If the helper ever returned an object of a different class, the failure would still happen at run time, now at the point where the result is used as the inferred type. The comment in the profile call says the argument must match the generic type, or the result, which the call types as MyProfileResponse, fails at run time. I reword it to that because no explicit cast to MyProfileResponse remains to point at. The ExploreService comment gets the same adjustment.

The helper signatures in BaseResponseHandler have to change together with every service that calls them, including the ones I have not opened yet. A call left with its old cast would still compile, because the cast is just redundant. I want them all cleaned up for consistency, though. I also need to check that each callback interface's onSuccess and onFailure parameter types line up with the inferred T. With the casts gone, a callback typed to a different class than the literal will now fail to compile. That is the point of the change, but it could surface existing mismatches.

A test should show that handleResponse, given a successful response and a concrete class such as MyProfileResponse.class, returns an instance of exactly that class with its fields populated. It should show the same for an error status. Another test should cover handleFailure with a Throwable, checking that it also returns an instance of the requested class rather than a bare base response. Beyond that, the compiler guards the typing itself once the service code builds without casts.